The helper that checks whether a double is finite with no fractional part is called isExactDouble. That name suggests something about representation precision, which misleads readers and callers. Give it a name that says it tests for a whole number, and make its internals readable.

The method rejects NaN and infinity through the getExponent bound, where they report 1024. Otherwise, and in some branch, it sets the implicit 2^52 bit. It then counts trailing zeros of the bits and requires 52 minus that count to be no greater than the exponent. The logic is sound. Only the names are the problem. "isExactDouble" hides the intent, and the local int_val says nothing about holding a trailing-zero count. I am renaming the method to isMathematicalInteger and the local to trailingZeros. I am not changing any comparison or constant, so behaviour should not change.

Every caller of the old name probably lives in other files, and each has to be updated to the new name. That work goes alongside the similar naming cleanup elsewhere, such as Logging.Logger2 becoming Logging.INSTANCE. A test should pin the documented cases: 3.0 gives true, 2.5 gives false, and NaN and both infinities give false. It should also cover large whole values near the exponent limit.